Chinese text in news and item detail pages can show up garbled in the WebView, because the HTML body is loaded with a content type that carries the charset inline. The body should render reliably as UTF-8, and the message test should still confirm that the article text reaches the WebView.

Today MessagerCompanyNewsDetailActivity and DaoJuDetailActivity pass the HTML body to wvHome.loadData with the mime string "text/html; charset=UTF-8" and no encoding argument. WebView versions differ in how they read that combined mime string, and a non-ASCII body can come out mangled. I plan to switch both call sites to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, an explicit "UTF-8" encoding and a null history URL. That passes the encoding as its own argument rather than relying on the mime string. I'm not percent-encoding the body or base64-encoding it for loadData, because that keeps the string-building logic as it is. The existing guards stay the same: the news activity still checks newsbody != null, and the item activity still skips an empty daojubody.

The MessageTest case that opens an article waits on shadowOf(body).getLastLoadData(). After this switch nothing calls loadData any more, so that wait would probably run until it times out. I'll change the test to wait on getLastLoadDataWithBaseURL() and check that its data contains "和朋友一起走起来". This also confirms that the Chinese text reaches the WebView through the new call.